The analytics code in AboutActivity and the other screens calls classes with unclear short names (d, e, k) and single-letter methods, so nobody can tell which call sets the category, action or label, or which one sends the hit. Move these screens and AppController onto the readable Google Analytics API. The same events and screen views must still be sent.

Right now AboutActivity's onCreate casts itself to Context and passes it to d.a(...). It then calls .a(R.xml.tracker_config) on the result to get a k tracker. Next it builds an e, calls b("UX"), a("click") and c("submit"), and sends the result with t.a(eventBuilder.a()). The order of the calls suggests these are category, action and label, but the names don't say so. A reader has to guess. The same pattern is repeated in AnswerActivity, DateActivity, MonthsActivity and NotificationClickActivity. AppController keeps a d and a k as static fields. AlertActivity uses tracker.f(...) and an h builder for screen views.

I'll switch each site to GoogleAnalytics.getInstance(this).newTracker(...). Events will go through HitBuilders.EventBuilder with setCategory, setAction and setLabel, then send(build()). Screen views will use setScreenName plus HitBuilders.ScreenViewBuilder. getInstance takes a Context, so the cast and the Context import can go where nothing else needs them. I'm keeping the behaviour identical rather than folding the per-activity trackers into AppController.getTracker(). That would change which config file (tracker_config versus global_tracker) the hits use. So every onCreate, including one after recreation, still sends the UX/click/submit event. A test should confirm that one event with category UX, action click and label submit is sent per onCreate. It should also confirm that AlertActivity still reports its class name as the screen.